On the home screen of a chosen brand, the Deals button does nothing when tapped, so users have no way to reach the Deals screen from the main menu. It should open Deals like the other section buttons open their screens. The Deals screen's own behaviour also has no test coverage. Its category rows, their counts, where each row leads, and the "My quote" flow that asks for a user profile and then a vehicle before showing a quote are unchecked, so they could break without anyone noticing.

Main sets up its section buttons from the static BUTTONS array and routes clicks through one switch in its click handler. Each case builds an Intent for its section and passes it to the shared open helper. The array lists about_us through insurance_info, and R.id.deals_section is not in it. Its click is never routed, so tapping Deals on the home screen starts nothing. The Deals activity exists, but nothing on the main menu reaches it.

The fix belongs in the same pattern. I add R.id.deals_section to BUTTONS, import com.zenvira.Deals, and add a case that calls open(new Intent(this, Deals.class)) followed by a break. I could give that one button its own listener in onCreate, but then it would skip whatever open does for every other section, and the table would no longer be the one place that lists the menu. Keeping it in the table and the switch keeps the home screen uniform.

For the test I want to reach Deals the way a user does. I choose Ford, open Main, tap deals_section, and open Deals from the Intent that tap started. A small tap helper performs the click, idles the looper and returns the next started activity. That one test covers both the new wiring and the screen itself. I pin down that the deals container holds 5 rows and that the first row reads "Service" with a count of "2". Those values probably come from the Ford data, so they are worth checking against the resources. I also pin down that tapping row 0 opens MyWebView with a "website" extra equal to R.string.ford_service. Tapping row 3 opens DealList with type 4 and name "Seasonal Offers". That shows the two different kinds of destination a category row can have.

The My quote flow has three states. With no stored profile, tapping my_quote should show a popup whose message is R.string.dont_user_profile, and its positive button should lead to UserProfile. Once a profile is stored, the popup message becomes R.string.dont_vehicle_profile and leads to VehicleProfileForm. Once a vehicle is stored too, there is no popup and MyVehicleQuote starts directly. A myQuote helper reads the dialog through ShadowAlertDialog.getLatestAlertDialog only when a message is expected. A stale dialog from an earlier step therefore can't be mistaken for the final case. Here I open Deals directly with an empty Intent after choosing the brand, because the home path is already covered.

To set up state I reuse MyVehicleQuoteTest.storeProfile and storeVehicle("Escape", "12,500 Km") rather than duplicating how profiles are saved. I still need to check that those helpers are static and visible from this package, and that the imports for AlertDialog, View, the velverex classes and ShadowAlertDialog resolve.